The bottom page tools on course pages do not show a correct page count. The main whiteboard should show its current page out of its total pages, and that should update as the board moves. Other pages, such as the H5 page, should show 1/1. Without this, teachers cannot tell where they are on the board.

In CoursePageView the BottomPageToolsView is created but never given a page count. The board listener moves the grid origin when the board state changes, but it never touches the page tools. So the tools keep whatever default they start with. For boardType 1 I'll seed the tools with the WhiteBoardView's pageCount, and every other board type starts at one page. PDF and slide views probably set their own counts later, and I don't want to overwrite that. In the board listener, only for finalBoardType 1, I'll update the index from penController.getCurPage() and keep the max from getMaxPage(). That way the total isn't recomputed on every state change.

The test should pin down two things. First, the H5 page at index 3 shows "1/1". Second, after pressing the tools' next control (iconTwoId) on the main board at page 1, the text becomes "2/50". That confirms both the board's 50-page count and that the index follows the page the board scrolls to. The sleeps before the clicks stay, to match the pacing already used between clicks elsewhere in the test.